When a line number with its own terminal (0571-002) is queried, its details page should list its own terminal port, "SB-001(文三路OBD01)|2", and not the terminal reached through 0571-001. Add a regression check so this cannot quietly break.

The existing test queries 0571-003 through local_query_row_1, a main route code rather than the number's own code, and expects the NumberDetailsActivity list to show GL-003(EPON)(0/1/2). The opposite case has no coverage: a number that ends on a terminal of its own. My guess is that 0571-002 shares part of its path with 0571-001 in the fixture data. If so, a lookup that follows the shared route could show 0571-001's terminal instead of 0571-002's.

So I'm extending the same test method instead of writing a new one. That reuses the query activity and the data already set up, and the query, next, await pattern matches what's there. The assertion has to check that the shown list contains the exact terminal and port text, "SB-001(文三路OBD01)|2". That pins both the terminal name and the port number. I still need to check the fixture and the lookup code to confirm that 0571-002 really resolves to SB-001 port 2. If the lookup picks 0571-001's terminal, it needs fixing as well.